The description screen keeps the reader's theme choice in a field called nightMode, yet that field holds the day-mode preference. The adapter names its copy darkTheme, and it also holds the day-mode flag. Anyone reading either class gets the meaning backwards, which invites theme bugs. The names should say what the value really is, and theme behaviour must stay exactly as it is now.

Today DescriptionActivity fills nightMode from AppPrefs.isDayMode. applyTheme(isDay) saves the flag with AppPrefs.setDayMode and copies isDay straight into nightMode. refreshPager then passes nightMode into the DescriptionPagerAdapter constructor, whose parameter and field are called darkTheme and default to true. So the value is "true means day" the whole way through, and only the names say otherwise. The existing comment in onCreate already warns that the stored flag is the day-mode preference, applyTheme writes the same flag, and the adapter gets it unchanged. I could flip the value instead, so that nightMode really means night, but every reader of the flag would then need inverting and the risk of breaking something is higher. Renaming to dayMode in the activity, and to dayMode in the adapter's field and constructor parameter, changes no behaviour.

The adapter's default of true stays the same. The code that reads its field, probably inside the page-rendering methods, also has to use the new name, and each use still needs a check that it treats true as day. The activity's refreshPager has to pass dayMode. A test should confirm that with the day preference true, pages render in the day style, and that toggling through applyTheme gives the same result as before.